Text typed into a project's Properties tab is lost. The tab shows a description area and a scriptlets area, but nothing entered there reaches the project model. It is not kept when the tab is rebuilt, it is not saved with the project, and it never appears in exported set-up scripts. Users expect the description to stay with the project. They also expect the scriptlet lines, such as commands to run after switching to a project, to be stored and written out when the environment is exported.

Right now the model-taking constructor of ProjectPropertiesTab only copies the model's path into the path field. ProjectPropertiesTabModel holds just a name and a path and supplies name, path and drive as constants. The description and scripts text areas are plain components with no tie to any model, so their contents vanish with the panel. To fix this, the model needs description and scriptlets fields, both defaulting to empty strings, with getters and setters. It also needs a scriptlets constant that is added in populateConstants and removed in clearConstants, so the exporter templates can emit it. Still to check: whether the bash and windows templates reference that constant.

In the tab, I fill the two areas from the model after initComponents and attach one DocumentListener to both documents that writes both texts back on every insert, remove or change. I prefer this to reading the areas at save time because the model is the thing that gets serialized and exported, and nothing is guaranteed to pull from the panel first. The no-argument constructor keeps leaving the fields empty.

Multi-line scriptlets matter. The exporter loop currently writes a newline only between tokens, which would glue the last line onto what follows, so it should write one after every line. In TestCPM I build the tab through Tab.generateTab, find the two JTextAreas inside its JScrollPanes, set text in both, and check that the model holds it. Then I check that a freshly generated tab shows the stored scriptlets again.